The add-receive page no longer builds against the shared UI components it uses. The radio buttons, the cheque-status dialog, the receive-row item and the attached-images card have all had their parameters renamed. The form's first card now lives as a composable in its own file and needs the page's customer and receive/pay selectors, which are private to the page. I want the page to compile again and to look and behave exactly as before: same labels, icons, enabled rules, red styling on "paid", and editable attached images.

Right now the page's call sites use the old component signatures. `WaveRadioButtonHorizontal` is called with `isSelected`, `text`, `isEnable` and, for the paid option, `redBack`. The cheque-status dialog gets its result through `onSubmit`. `ReceiveRowItem` reports edits through `onChange`. `CardAttachedImages` is passed `isEditable = true`. `Content` already calls `ShadowCardContent1(uiState, nc, vm, resources, scope, context)` inside the shadow card. That function is now a `ColumnScope` extension in another file, and it calls `RecPaySelector()` and `CustomerSelector()` directly. Both are `private` here, so that file cannot reach them. So there are two problems: stale argument names, and visibility.

For the argument names, I follow the components' current vocabulary one to one. On the radio buttons that means `selected`, `title`, `enabled` and `isError`. The dialog callback becomes `onStatusChanged`, and the row callback becomes `onChanged`. The lambdas' bodies stay as they are. The dialog still calls `updateChequeStatus(it)` and then hides itself. Each row still pushes a copy into `updateReceiveRow(index, …)`. Every radio button keeps its trailing click lambda, including the extra work some of them do, such as `clearCustomerSelector()` when switching between account and invoice. The paid option moves from `redBack = true` to `isError = true`. I need to confirm that `isError` draws the same red treatment and does not do something heavier, such as an error outline or announcement.

For `CardAttachedImages`, I drop the `isEditable` argument and pass only the image addresses. This only keeps the old behaviour if the component now defaults to editable. I still need to check that default, because a default of read-only would quietly stop users from attaching images to a receive.

For the selectors, I make `CustomerSelector` and `RecPaySelector` `internal`. I don't move them into the card's file, and I don't pass them in as slot lambdas. Both pull their own `AddReceivePageVM` through `hiltViewModel()` and read `uiState` themselves. Keeping them where they are and widening visibility to the module is the smallest change that lets the extracted card use them. Their enable rules stay unchanged. `RecPaySelector` is enabled only while `uiState.invoice == null`. `CustomerSelector` stays locked for an invoice-bound entry or the `STATUS_KHARJ_SHODE` status, and stays enabled for new entries. `RecTypeSelector` is only called from within this page, so it can stay private.

A few edge cases need checking. The radio buttons take `Modifier.weight(1f)`, so they have to stay inside the `Row`s defined here. Moving the selectors out would carry those `Row`s with them, since each selector builds its own. Inside the card, `RecPaySelector` now sits inside `WaveAnimatedContent` keyed on `isReceive`. Switching direction will therefore recompose it under animation, and its click handlers, which reset categories that aren't marked for incomes or costs to `NOCATID`, must still fire once per tap. Other files are being migrated at the same time, so there are probably more callers of these components that need the same renames.

Tests should check the following. The page builds. Tapping each radio button updates the expected view-model field. The receive/pay buttons are disabled once an invoice is attached. The paid option renders in the error colour. Choosing a status in the cheque dialog updates the status and closes the dialog. Editing a row updates the correct index. Attached images remain editable for both a new receive and an existing one.